Signing in to the game services, opening the leaderboard and buying store items do nothing at all right now. The three entry points in the main activity are empty. Players who tap these buttons get no result and no message. Sign-in should be attempted and should tell the player when it fails. The leaderboard should open, or a "not available" notice should appear. A purchase should credit the product and confirm it, or report that it was refused.

Today MainActivity's GoogleLogin, RequestReaderboard and IAP_popPurchaseDlg have empty bodies, so the game's calls into them fall silent. I'm routing them through the SignInStub and BillingStub classes. That keeps the activity free of service details. A failed sign-in gets a Korean toast through DrawToast. If the leaderboard can't be shown, the code calls Applet.postScreenChange(41, 1, 0, 39) for notice 39.

The purchase answer may come back on a different thread, outside the game loop. So I don't open the popup directly. A successful payment first goes through gameNet.BuyApplyByProductid. Then NetManager.PostPopup(41, 35 or 44) queues the result. NetManager.Update, which now runs each frame, opens the popup only once the top screen is still and no popup is already up. BuyApplyByProductid itself probably still runs off the loop, which needs a look. Tests should pin down that a paid result credits the product once and shows 35, that a refusal shows 44 without crediting anything, and that a refused leaderboard shows 39.